Two animator update callbacks in the scroll-view picture controller read the animated value into a throwaway local and then copy it into another variable. That adds noise to code that is already hard to follow. Simplify them so each value is read straight into where it is used, with no change in behaviour.

In the first update listener, the callback casts animator.getAnimatedValue() to Integer, stores it in currentY, then copies it into a final scrollY that the posted Runnable captures. The second listener does the same thing with animation.getAnimatedValue() and then assigns currentY to layoutParams.height. Neither intermediate variable carries any meaning of its own. I will assign the cast value directly to the final scrollY in the first callback and directly to layoutParams.height in the second. The Runnable still captures a final local, so the anonymous class compiles the same way.

The first callback reads from the outer animator rather than from the animation parameter. I keep that as it is, because swapping it would be a behavioural change and outside this tidy-up. The branches in the second listener that compare the animated value exactly against a target probably read layoutParams.height or the value afresh. I still need to check that they never referenced currentY, since otherwise they would stop compiling. There is nothing new to test beyond confirming that the scroll and height animations behave exactly as before.